The S13 maintenance integration test covers several paths: airports, flights, company payment media saved at a store, store defaults, reasons, users and store group receipts. It does not cover payment media types at all. Nothing checks that a manager at store 0001 can open a media type and save it with a new description and pay-in allowed. A regression in that screen would go unnoticed. I want the test to cover reading and saving a media type the way the web app does. I also want the test's cleanup to put the row back so runs can repeat.

The test's payment media scenario currently stops after the company payment media 3201 is saved at store 0001. At that point it checks that PAYM_ORGU_LINK carries PMOU_MAX_CHANGE of 77. The media type maintenance, which lives in the same paymentmedia action package, is never exercised. The test-class comment lists what S13 covers, and media types are absent from that list as well.

I plan to extend that same test method rather than write a new one. The `media` service and the `store` session scope it prepares are exactly what a media type action needs. Each action in the file goes through `prepare(action, store, area)`, so the new view and save actions go through it too, under the "PAYMENT_MEDIA" area. A separate test would have to redo the setup and would not match how the file groups each area's scenario.

The scenario mirrors what a user does. First they view type 27002 by primary key, expecting "success". Then they save it with name "Cheque", description "Cheques 38" and allow-pay-in set, pressing the Save button. I am assuming the save action wants the same setSaveButton("Save") signal as SavePaymentMediaAction. Also, setting setPrimaryKey on the view action and then using a new save action with only field values relies on the key carrying over through the session. That is probably how the existing payment media pair works, but I still need to look at how SavePaymentMediaTypeAction finds the row it is editing. If the key is not held in session state, the save needs the key set explicitly.

The assertion should check the database, not just the outcome string. It counts MEDIA_TYPE rows with MEDT_ID 27002, MEDT_DESC 'Cheques 38' and MEDT_ALLOW_PAY_IN true, and expects exactly one. That pins down both changed columns in a single query. It also catches a save that reports success while writing the wrong row or dropping the flag.

Because the test changes a seeded row instead of inserting a throwaway one, the cleanup block has to restore it. Next to the PAYM_ORGU_LINK delete, I add an update that sets 27002 back to description 'Cheques' with MEDT_ALLOW_PAY_IN false. I am inferring those values as the seed data from db/setup.sh, and I should confirm them there. Resetting to the wrong values would leave the database drifting from its setup state. One edge case: if the seed already allowed pay-in, the assertion would pass even with a broken flag write. So the reset to FALSE before the run matters, because it makes the flag change observable. The name field is set to "Cheque" but is not asserted. I leave it out of the query so the check stays on the fields the scenario deliberately changes.

Finally, the class comment gains a note that a media type is saved, so the documented S13 coverage stays accurate. The two new action classes need imports alongside SavePaymentMediaAction and ViewPaymentMediaAction. No other file needs to change.